The sign-up route has no test coverage for its refusal paths. Nothing checks that submitting the sign-up form without accepting the licence and offer is stopped, or that a login already in use makes the server refuse and the app show the matching error while staying on the sign-up screen. A regression in either path could ship unnoticed, so both should be covered.

The login routes tests already cover a refused login. The test opens the login screen, waits for the server's refusal dialog, and asserts that LoginController is still on top. Sign-up is reached from login through login_signup_action. I want one test that walks both refusal paths in order. First I fill in login "alice" with a fresh email and a password, then press sign_up_button without ticking the consents. I expect a licence dialog to be showing. I dismiss it, tick sign_up_license_consent and sign_up_offer_consent, and submit again. The login "alice" is probably already registered on the test server, so the server should refuse it.

The awkward part is that ShadowDialog.getLatestDialog still returns the dismissed licence dialog. So the wait condition has to require a dialog that is different from the one I kept and that is showing. To check the message without hardcoding text, I compare against the ui_error_mapper_error_register_login_exist string resource. I look for it inside AppRun.describe of the dialog's decor view. Finally I assert that SignUpController is still on top. That needs a new assertTrue import.